The in-app web screen appends the signed-in user's access token and user id to every URL it opens, including pages outside our own web host. It also acts on JavaScript bridge messages from whatever page is loaded. Only our own web pages should receive these credentials and be able to drive native actions through the bridge. External pages should still load, just without either.

Today, in both places where `AppWebFragment` builds the URL to load, the only condition for appending `accessToken` and `user_id` from `CacheUtil` is `AccountHelper.getInstance().isLogin()`. Where the page comes from is never checked, so any link routed through this fragment gets the credentials in its query string. The message handler works the same way: the runnable posted with `mActivity.runOnUiThread` parses the incoming JSON and dispatches on `type` whatever page sent it. I want one small static helper that treats a URL as ours when it starts with `Constant.getWapHost()`, and returns false for null because `mWebView.getUrl()` can be null before anything loads. Both URL-building sites then require login plus this check, and the message runnable returns early when the current WebView URL fails it.

Checking once in a shared helper keeps the rule in one place, so the three call sites cannot drift apart. I check the WebView's current URL at the moment the message arrives rather than the URL the fragment was given, because the user may have navigated elsewhere since. The `?index=app` handling before the token block stays as it is. Tests should confirm that a host URL gets both parameters when logged in, that an external URL gets neither, that nothing is appended when logged out, and that bridge messages are ignored when the current URL is external or null.